Several imports in this code are brought in under aliases that hide the real type names. The Disposable is imported as "Subscription", WebViewClient as "WebViewClientImpl", and elsewhere ComponentActivity as "ActivityHolder". Readers have to look up each alias to learn which Android or RxJava class is meant. The code should use the real class names directly so it reads plainly. Behaviour must stay exactly as it is.

Right now LambdaDispatcher imports io.reactivex.rxjava3.disposables.Disposable as Subscription and casts target to it in the kind 3 branch before calling dispose(). It also imports android.webkit.WebViewClient as WebViewClientImpl and uses it to build the client it assigns to webView.webViewClient. "Subscription" is misleading because it suggests the older RxJava type rather than a Disposable. "WebViewClientImpl" reads like a project subclass when it is the stock framework class. Neither alias is needed to avoid a name clash, as far as I can tell from this file's imports. Dropping both aliases and using Disposable and WebViewClient directly makes the intent obvious, and the generated bytecode stays the same.

I'm removing the aliases rather than renaming them to something better, since any alias is still an indirection. The one edge case is a real collision, such as another import already named WebViewClient. I need to check the full import list before I switch. The same cleanup goes into FileDownloader, whose ActivityHolder alias becomes ComponentActivity in both the import and the constructor parameter. Other files with similar aliases probably need the same treatment. No new test is needed beyond a successful compile and the existing behaviour. The kind 3 branch should still dispose its target, and the dialog WebView should still get a plain WebViewClient.